In HighlightPlayer, the three tables read from /hllook.bin are called lookupA, lookupB and lookupC. Those names say nothing about what the tables hold. Anyone reading the zone-matching code has to trace each use back to the loader, and then forward to how the value is consumed, before they can tell which array gives the wide bit, which gives the zone class, and which decides mirroring. Please give these tables descriptive names that match their role per zone. Program behaviour should stay exactly the same. The goal is to make the highlight selection logic readable and less error-prone to edit.

Today the loader reads 54 entries from /hllook.bin. Each entry is three unsigned bytes, and they go into lookupA, lookupB and lookupC in that order. Release nulls all three. In the matching routine, lookupA[zone] becomes the local wideBit and lookupB[zone] becomes zoneClass, which is forced to 6 when kindCode is 3. Later, lookupC[zone] is compared with the low bit of the header byte for the chosen entry. When they differ, the chosen index is negated, and the existing comment explains that a negative value marks a mirrored entry. So each table has a clear meaning, but the names hide it.

I am choosing names from how each value is used. The first table feeds wideBit, so it becomes zoneWideBits. The second feeds zoneClass, so it becomes zoneClasses. The third is a per-zone bit checked against a header parity bit to pick a mirrored side, so it becomes zoneHalves. "Halves" is my best reading of a 0/1 side flag; the data itself does not say more. I could also merge the three parallel arrays into one array of records or a packed int. I am not doing that: it would change the memory layout and the loading code, and the aim is a rename with no change in behaviour.

All three fields are private static, so every reference lives in this class. The references are the declarations, the allocation and fill loop, release, the two locals in the matching routine, and the mirroring comparison. Nothing outside the class can depend on these names. The read order stays wideBit, class, half per entry, so the byte layout of hllook.bin is still interpreted the same way. In release I keep the nulling order, just with the new names.

Since behaviour must not change, a test should load the resource and run the matching routine for a sample of zones, including one where kindCode is 3 and one where the half flag disagrees with the header bit. It should check that the chosen results, and their signs, are the same as before the rename. A compile check also confirms no stale reference to the old names remains.